The click listener shared by several activities (onboarding, PIN, settings, splash, custom tones) does its null checks through Kotlin's internal runtime class, even though it is plain Java. That ties our Java code to an internal, unsupported Kotlin API and to the Kotlin standard library being on the classpath. We want these checks to go through a small helper of our own. Every click path must behave exactly as it does now: the same null-check failures with the same names in their messages, and the same page advancing, dialog dismissal and navigation.

Right now `ActivityClickListener` switches on a case code and casts the stored target to the right type. Before acting, it calls `Intrinsics.checkNotNullParameter` with labels like "$radioButton", "this$0" and "$dialog". In the onboarding case it also calls `Intrinsics.throwUninitializedPropertyAccessException` when `viewPager` or `adapter` is null, followed by a `throw null` so the Java compiler sees that the branch ends. It uses `Intrinsics.checkNotNullExpressionValue` on the results of `getSharedPreferences` and `edit()`. Every one of these calls depends on `kotlin.jvm.internal`, which is not meant for application code and could change under us.

My plan is to route each of these calls through our own `Checks` class. The helpers keep a shape close to the old ones. `requireParameter` replaces the parameter check, `requireValue` replaces the expression-value check, and `throwUninitialized` replaces the uninitialized-property throw. That way each call site changes by one name and nothing else. I could inline `Objects.requireNonNull` at each site instead. That would lose the split between parameter and value checks, and the uninitialized-property case needs its own exception anyway. A single helper class also gives other Java files that probably use `Intrinsics` the same way one place to move to. Those still need a look.

I keep the message strings exactly as they are ("viewPager", "onboardingAdapter", "getSharedPreferences(...)", "edit(...)"), so that any failure still says what was null. The `throw null` lines after `throwUninitialized` have to stay. Java cannot know the helper never returns, and without them the code would fall through to `pager.getCurrentItem()` on a null reference. `throwUninitialized` itself must always throw. Whether it throws Kotlin's own exception type or a plain runtime exception depends on how `Checks` is written, and that decides whether any caller catching the Kotlin type still works, so I will check it.

The logic around the checks does not change. In the onboarding case, the pager advances by one while `currentItem < adapter.items.size() - 1`. On the last page it writes `onboarding_completed` as true into "AntiThiefPrefs", applies it, and starts `LanguageSelectionActivity`. The PIN case still finishes the activity, the settings dialog case still dismisses the dialog, and the splash case still only acts when `hasStarted` is set. The `import kotlin.jvm.internal.Intrinsics` line goes and `checks.Checks` takes its place.

For the edge cases, a null target in any case should still fail immediately at the check, before any cast result is used. In onboarding, a pager that is null on the second read, after the adapter check, still has to hit its own check. I also want to confirm that the unused `code` locals read from constants such as `CustomTones.DEFAULT_VALUE` stay harmless.

Tests should pin down that onboarding advances on a middle page and, on the last page, stores the completion flag and launches language selection. They should also show that the PIN click finishes the activity and the settings dialog click dismisses it. The Robolectric settings tests, which check that the rate dialog closes after cancel, probably exercise one of these dismiss paths too. For `Checks` itself, a unit test should confirm that each helper throws on null with the given name in the message and returns quietly otherwise.